When the location ordering screen is recreated, for example after a rotation or another configuration change, it throws away what the user was doing. The container gets filled again with a fresh new-order or overview fragment, and the order-date question pops up again. A recreated screen should keep its restored fragments and open each of these one-time actions only once.

In the activity, three LiveData signals on LocationOrderActivityViewModel each trigger a fragment replace when their value is true. These are getStartNewGoodsOrder, getStartNewInventoryOrder and getShowInventoryOrderOverview. The view model outlives the activity, so the flag stays true after the signal has been handled. When the activity is recreated, the new observer receives that last true value again and replaces whatever fragment the fragment manager has just restored. The select-date dialog in NewLocationOrderFragment has the same problem, and worse: its observer ignores the value completely, so any emission, including a stale one, shows the dialog.

The simplest fix that fits how these signals are already used is to consume each one. When an observer sees true, it sets the same LiveData back to false before doing the transaction. A replayed false does nothing, so restored fragments stay in place. I could introduce a single-shot event wrapper instead, but that means touching the view models and every caller, and resetting in place keeps the existing types. The date dialog observer also needs a proper check on the value, with the same reset. Afterwards, a recreated view should ask for the date again only through init, while no date is set. That init path still needs a look. Tests should check three things: after recreation no new replace happens and the dialog is not shown again, a fresh signal still swaps the fragment, and false values do nothing.